When a time range is set and no general log exists, or nothing falls inside the range, the exporter "adds all files" by appending every top-level entry of the log directory to what it already collected. The result contains duplicates, whole directories, logs from other packages and major logs that belong elsewhere. It should instead hold exactly the files that an export without a time range would keep. Separately, major logs are meant to be ordered by modification time but end up unordered. Both problems make exported feedback bundles bloated or confusing.

In the time-filtered path, each file, and each file inside a subdirectory, is parsed. Entries with incomplete info go straight into filterLogList. Entries from another package are dropped when a package name is set. Major logs go to majorLogList. The rest pass only if their parsed timestamp or lastModified is between logTimeStart and logTimeEnd. When hasGeneralFile is false or filterLogList is empty, the fallback calls filterLogList.addAll(logList). That appends raw top-level entries, directories included, on top of the incomplete-info files already added, so those files appear twice. It also brings back foreign-package files and major logs that the rules had excluded.

I want the fallback to give what the no-time branch would give. That is the same parse, package and major rules, just without the time check. The cleanest way is to record, during the one pass I already make, every file that reaches the time check, plus every incomplete-info file. I do this at both the top level and inside subdirectories. The fallback then clears filterLogList and fills it from that list. Filtering logList a second time would copy the parse and directory-walk logic, and the two copies could drift apart. Clearing before filling avoids the duplicates. Dropping the time check keeps in-range files, since they are a subset.

sortByModifiedTime has its own bug. Arrays.sort(majorLogList.toTypedArray(), ...) sorts a throwaway array, so majorLogList is never reordered. Collections.sort on the list itself, with the same FileTimeComparator(sortMap), fixes that. The try/catch around the earlier sort step stays as it is.

Edge cases: files whose info fails to parse are skipped before any of this, so they stay out of the fallback too. Major files never enter the recorded list, so the fallback cannot leak them into filterLogList. pidList is untouched. The no-time branch still needs a check that it really applies the same rules, because the new comment claims they match. A test should set a time range that matches nothing. It should then assert that filterLogList equals the no-time result, with no duplicates, no directories, no other-package files and no major logs. A second test should assert that majorLogList comes out ordered by the comparator.